When no service provider is configured, for example when the application runs offline, opening the Add Instrument dialog fails. It should open, and the instrument table should fall back to the plain default columns that apply when no capability matches. Users who work without a connected service still need to be able to add instruments.

In AddInstrumentDialog, the default table columns come from ServiceHome.getFirstProvider(). The code then calls si.supportsQuotes(), si.supportsHistory() and si.supportsTrading() in turn, and the first capability that answers true picks the column set. When there is no provider, getFirstProvider() probably returns null. The first call then dereferences null, so the dialog throws before it is even built. The chain already ends in a path taken when no capability matches, so a missing service instance can just be treated as "supports nothing" and land there.

The simplest fix is to guard each of the three branches with si != null. I prefer that to an early return or a separate null branch, because it keeps the one existing ordered chain and the offline case reuses the plain columns without duplicating them. I'll update the comment to say that no instance means the plain columns. Other places in the project that call getFirstProvider() probably dereference it the same way and still need a look. A test should stub getFirstProvider() to return null and check two things: that the dialog builds without error, and that _defcolumns holds exactly the fallback columns. Existing tests with a provider should keep their current column choices.